The payout structure screen toggles its accept button and loading bar with raw integers 0 and 8 passed to setVisibility. Readers must recall which number means shown and which means removed, and the code is harder to review. The wanted outcome is for these calls to use the named Android visibility constants. Behaviour stays identical, and the code reads like the same cleanup going on elsewhere in the app.

Right now PayoutStructureFragment passes bare literals to setVisibility. In setAcceptVisible, 0 shows the accept button and attaches onAcceptClicked, and 8 hides it. In onCreateView the button starts at 8 and the loading bar at 0. hideLoadingBar sets the bar to 8 after its null check. Android defines 0 as View.VISIBLE and 8 as View.GONE, so I can swap each literal for its constant with no change at runtime. I'll use View.GONE and not View.INVISIBLE, because INVISIBLE keeps the layout space and would change how the screen looks. The same pass is going through other screens. ChapterDetailActivity, ValidatorActivity and FullScreenViewActivity are getting View.VISIBLE/View.GONE, Toast.LENGTH_SHORT and RESULT_OK in the same way, so this file should match them.

The setOnClickListener lambda does not name View in its parameter, so I still need to check that android.view.View is actually imported so that View.VISIBLE and View.GONE resolve. No other logic moves. The null guard in hideLoadingBar and the order of calls in onCreateView stay as they are. A test would only need to confirm that the button starts GONE, that setAcceptVisible(true) makes it VISIBLE and clickable, and that hideLoadingBar leaves the bar GONE.